Building a virtual key map fails or gives wrong results once the keys are stored lowercased. Ordinary keys such as "tab", and shifted function keys such as "f1_s", are compared as if every key were one letter followed by digits, so building the map throws. Two keys with the same F-number could also collapse into one. Function keys should sort by number (f1, f1_s, f2, f11), with every other key after them in text order and none lost.

The comparator in VirtualKeyMap.Comp only recognises an uppercase F followed by one or two digits. Keys reach the map lowercased, so a key like "f11" never matches and falls into the non-F branch. Both branches then run Integer.parseInt on everything after the first character. That works for "f11", but "tab" or "f1_s" throws NumberFormatException. Even when parsing succeeds, two keys with the same number return 0. A TreeMap treats that as one key, so a shifted variant would overwrite the plain one. Uppercasing keys before comparing would only cover the pattern problem, so I am fixing the comparator itself.

I make the pattern case-insensitive and take the number from the matched group rather than the whole tail of the string. That way suffixes like "_s" no longer matter, and the digits are found wherever the match sits in the key. When the numbers are equal I fall back to s1.compareTo(s2), so f4 and f4_s stay distinct and ordered. Two non-F keys simply compare by text, and F-keys still come before non-F keys. A test should build a map from keys like tab, F11, F2 and F1 plus a shifted F1, and assert the exact key order f1, f1_s, f2, f11, tab. That covers case handling, numeric versus text order, the tie-break, and non-F keys.